The pay-result header view no longer builds against the current binding classes and pay APIs. The activity's layout binding now uses the name SettlePayResultBinding, so the header layout needs its own distinct binding type. Starting a payment from the header must also follow the current callback-based API and the view model's property style. The wanted outcome is that the header compiles and behaves as before. On cancel it records the order number. On success it marks payment done and reloads. On error it shows a toast.

The header view inflates settle_pay_result_header_view through DataBindingUtil and casts the result to SettlePayResultBinding. The activity's own layout binding, activity_settle_pay_result, is being renamed to SettlePayResultBinding, so the header cannot keep that name without a clash. I cast the header's inflation to a separate binding type, SettlePayResultBinding2. I'm not sure how that name maps to the mapper's SettlePayResultBindingImpl entry for the header layout, so I need to check that the cast actually succeeds at runtime. Assigning binding.viewModel stays the same.

The pay call uses params.startPay with success, paySuccess and fail lambdas. It also calls Java-style setters such as activity.setMCurrentPayOrderNum and viewmodel.setSkipNetwork and setPaySuccess. The activity's related code now assigns viewmodel.skipNetwork and viewmodel.paySuccess directly. I switch the header to the same property assignments, and to activity.mCurrentPayOrderNum, which is a plain var on the activity. The pay API becomes setCallbacks with cancelCallback, successCallback and errorCallback. I keep the success body as it is: read PAY_TYPE from extras, default it to an empty string, and treat PayChannel.TRANS as skip-network before loadData(false).

I still need to check that cancelCallback is meant to receive the order number the old success lambda stored. It is odd for a cancel path to set mCurrentPayOrderNum. I also need to check that setCallbacks actually starts the payment rather than only registering the lambdas.

A test should pin down three things. A TRANS channel sets skipNetwork to true. Any success sets paySuccess and reloads with false. An error with an empty message shows no toast.